The click listeners carry leftover local variables that read settings constants such as `UnsafeSettings.INITIAL_INDEX` and are never used. They clutter the switch branches and keep needless imports alive. The listeners should read cleanly with identical behavior.

In `UnsafeSettingsClickListener.onClick`, every branch of the switch first assigns `UnsafeSettings.INITIAL_INDEX` to a local (`i2`, `i3`, `i4`) and never reads it. Then it calls `radioGroup.check` with `R.id.radioBlockSilent`, `R.id.radioBlockReject` or `R.id.radioSilenceAllow`. These locals are the only reason the `UnsafeSettings` import exists here. Reading a static constant into an unused local has no effect beyond possibly triggering class initialization, so dropping them leaves the radio behavior unchanged. It also removes one compile-time link to `UnsafeSettings`. The comment about `check()` unchecking siblings stays with case 0.

The same pattern shows up in the `DbUpdateSetClickListener`, `PblClickListener` and `RadioChangeListener` sibling listeners. I remove those too, along with the now-dead `UnsafeSettings` import in `RadioChangeListener`, so the cleanup is consistent. Whether the constants themselves still have other users needs a look before anyone deletes them. A test should pin down that modes 0, 1 and any other value still check the matching radio button.